The MoreCommands plugin has no way for players to view or change their own join and quit messages. Staff also cannot opt out of the plugin's alert notifications. Players and admins want to run /getjoinmessage, /getquitmessage, /setjoinmessage and /setquitmessage to see and customise these messages, and /togglealerts to switch alerts on or off. The plugin also needs to respond to players being kicked and to player interactions, in the same way it already handles joins, quits, deaths and logins. Without this, servers have to rely on other plugins for basic personalisation.

Today Main wires up every command in one loading method with getCommand(...).setExecutor(...), handing most executors a reference to the plugin. A second method registers listeners through the plugin manager: ChatListener, DeathListener, JoinListener, LoginListener, MoveListener, QuitListener, InvclickListener and others. Nothing handles kick or interact events, and nothing exposes join/quit message customisation or an alert toggle. Those executors and listeners live in their own classes, so Main itself mainly needs registration.

I'm keeping the existing pattern: one executor class per command. Each of GetJoinMessageCommand, GetQuitMessageCommand, SetJoinMessageCommand, SetQuitMessageCommand and ToggleAlertsCommand gets the Main instance, because they probably need plugin config or storage to read and write the per-player messages and alert state. Folding all four message commands into a single executor that switches on the label would be smaller. But the codebase clearly prefers separate classes, and they keep permission handling simple. The new KickListener and InteractListener are built without arguments, like InvclickListener, which suggests they don't need plugin state. I still need to confirm that in their constructors.

The commands must also be declared in plugin.yml under exactly the names getjoinmessage, getquitmessage, setjoinmessage, setquitmessage and togglealerts. Otherwise getCommand returns null and setExecutor throws during enable, which would stop the "[MoreCommands] Commands loaded!" line and everything after it. JoinListener and QuitListener probably have to read the stored custom messages so the set commands actually take effect. Wherever alerts are broadcast probably has to respect the toggle. Both of those still need a look.

Tests should check that the plugin enables cleanly, with each new command resolving to its executor and both new listeners registered. They should also cover a set-then-get round trip for join and quit messages, and check that a custom join message appears on join. Finally, a test should confirm that togglealerts flips the sender's state and that a second call restores it.